Several screens, including the C2C ticket order payment screen, show and hide their busy indicator through calls on `SdkFacade`: `getSdk(context)` and `shutdown()`. The names describe acquiring and releasing an SDK, yet what these calls actually do at these sites is show and dismiss a loading dialog. Because of the naming, the pairing of show and hide around price checks, price-change confirmation and payment errors is hard to follow and easy to get wrong. The screens should call a loading API whose names say plainly what happens. The comments should describe the loading dialog, and the behaviour should stay exactly the same.

Today the pay activity calls `SdkFacade.getSdk(this)` in `showPriceCheckLoading` and again in `onPriceChangeConfirmed` just before `requestPay()`. It calls `SdkFacade.shutdown()` in `onPayError`, in `onPriceCheckFailed`, when `requestPay` finds no selected pay type, and just before the price-changed confirmation dialog. The acquire in `showPriceCheckLoading` goes with disabling `btnPay`, and most releases go with re-enabling it. The only exception is the release before the dialog, where the button stays disabled. The comments speak of acquiring and releasing the SDK, but these calls are really about the modal loading indicator. That mismatch is the whole problem.

I'll switch each call site to `LoadingHelper.show(context)` and `LoadingHelper.dismiss()`, keeping every call in the same position. I'll also reword the comments so they talk about the loading dialog rather than the SDK. I won't wrap the show and dismiss calls in a local helper that also toggles the button. That pattern does repeat, but the dismiss before the price-change dialog deliberately leaves the button disabled, so folding the two together would change behaviour. The same straight swap has to happen in the other users: the tour pay activities, the coupon, traveler-edit and media upload flows, and the PDF loader. After that the `SdkFacade` import goes away. I still need to check whether anything else depends on `SdkFacade`.

The sequencing around the price-change dialog is the edge case to protect. The indicator is dismissed before the dialog appears, so cancelling leaves nothing on screen. On confirm, the dialog closes, the indicator is shown again, and then `requestPay` runs. If no pay type is selected at that point, it dismisses and re-enables the button. A test should pin down that each show gets exactly one matching dismiss on success, error, price-check failure, missing pay type and cancel. It should also check that `btnPay` ends up enabled wherever it was before.